In MusicUtil, the Context parameter of playMusic and turnPage is named "content". That misreads as page or text content rather than an Android Context. The parameter should be named clearly, with no change in behaviour, to match a naming cleanup happening elsewhere in the project.

Right now playMusic(Context content, int rawId) and turnPage(Context content) take a Context called "content". Each passes it straight to MediaPlayer.create, either with the given rawId or with R.raw.turn_page. The name looks like a typo for "context". In turnPage it is especially confusing, because that method is about page turning. I'm renaming the parameter to context in both signatures and at both MediaPlayer.create calls. The LoginActivity dialog variable (isExit becoming exitDialog) gets the same kind of readability fix.

A Java parameter name is not part of the method signature, so callers need no changes and overload resolution stays the same. The only risk is missing a use inside a method body, which would stop it compiling. In each method the sole use is the create call. No new test is needed; a build that compiles, plus the existing playback behaviour, confirms it.